The firmware update flow depends on callbacks that have no readable source. Starting an update passes the first command's result to a callback with the unclear name `FirmwareManager$2`, and firmware verification in `ProductManager` uses one called `FirmwareManager$1`. Nothing in `FirmwareManager` defines either. As a result, nobody can see or maintain how a firmware update moves from command to command, reports progress, finishes or fails.

We want that handling written out as proper, readable code in `FirmwareManager`, with `ProductManager` pointing at it. The observable update behaviour should stay the same, and the project should build cleanly.

Today `start()` runs in the background and takes the first entry of `updateData.commands`. It sends that entry through `product.updateFirmwareCommand` with a callback named `FirmwareManager$2`. `ProductManager` hands `verifyFirmwareUpdate` a callback named `FirmwareManager$1`, built from the manager and a list of locks. `FirmwareManager` defines neither name. So everything that decides how the chain advances, how percentages are reported and what happens at the end has no readable home. That is the thing to fix.

The command callback has to carry the manager, the command it belongs to and the whole `FirmwareUpdate`, so it can find the next entry. On success it clears `updateStatus.error` and computes the percentage as (commandSequence + 1) / (commandCount + 1) × 100. It then notifies the delegate and logs the step. With 4 commands that gives 20 through 80, so 100 is never reported before the chain really ends.

When `commandSequence` equals `commandCount - 1`, the callback does the following in order:
- It clears `inFirmwareUpdate` on the product manager inside a try, so a failure there is only logged.
- It disconnects with `MLDisconnectType.None`.
- It sets the state to Complete at 100.
- It resets `cachedAuditCounter`, `telemetryPending` and the product's `auditTrailIndex`.
- It builds and inserts a fresh lock counter through `LockCounterData`, then reports.

After sequence 0 it also disconnects but still sends the next command. A failure logs, sets the state to Error with the exception attached, reports and stops the chain.

The verify callback casts the result to Boolean. If the result is true, it marks the update Complete and asks the delegate to refresh product data. If it is false, it removes the device id from the list. Either way it reports status. When an error arrives, it sets Error and removes the id but makes no status callback. I write that path out as it is, with a comment, rather than changing it here.

I'll write these as static nested classes with real names instead of lambdas, although `MLCommandCallback` probably has a single method. `ProductManager` needs a name it can construct from outside. The command callback also builds a new instance of itself for each next step, and a named class makes that recursion plain. Being nested lets them read the manager's fields such as `updateStatus`, `commandCount` and `tag` directly. The two disconnect results only log errors, so they get small separate classes. Their doc comments make clear that Complete is set right after the disconnect call and does not wait on its result.

Some edge cases need care. With exactly one command, sequence 0 is also the last, so the final branch runs and returns first, and there is no extra first-command disconnect. If `commandCount` ever exceeded the length of `commands`, indexing the next entry would throw. I'll keep relying on the two agreeing, as the current setup does. In other files, `ProductManager` must construct the verify callback by its new name. This file needs imports for `MLCommandCallback`, `LockCounterData`, `MLDisconnectType` and `java.util.List`.

A test with a fake product should pin down the sequence of percentages for a multi-command update and the final Complete at 100. It should check that the lock counter and audit and telemetry fields are reset on completion. It should cover the single-command case, and confirm that a mid-chain failure sends nothing further and reports Error carrying the exception. For verification, it should check that true gives Complete plus a data-refresh request, and that false removes the device id and still reports.